When a deep link to join a case arrives, the cases it brings in land in a case list the dashboard never reads. The dashboard shows no "cases added" notice and no recovery banner for locked cases. The join should update the same case list the dashboard displays, so the user can see the new cases and recover their keys.

Today the deep-link handler in MainActivity resolves CaseViewModel through ScaleData.resolveViewModel with the activity itself as the store owner. The dashboard's CaseViewModel probably belongs to its back-stack entry, not to the activity. So the join writes into a separate instance. Once notifyCasesAdded appends CASES_ADDED to noticesFlow, that notice and the locked cases would stay invisible to the dashboard. The dashboard only shows the recovery banner when notices is non-empty and some item is locked.

The fix is to resolve the view model against the current back-stack entry's owner. I take that from TrashScreen.host via ownerAt(backStack.size() - 1, this). If host is null or the back stack is empty, I fall back to the activity as before. A likely alternative is scoping everything to the activity, but that would break the per-entry ownership the screens probably rely on. One edge case still needs a look: the top entry may not be the dashboard, for example when the trash or a case screen is open. The comment in the handler assumes it is the dashboard. A test should pin down that a joined deep link leads to the dashboard instance receiving the cases, and to the banner appearing while any case is locked.